When a page opened in the in-app web screen has a file input, tapping it on Android 10 and later does nothing. The user has granted the camera, but the screen also waits for write access to external storage. The manifest only requests that permission up to Android 9, so newer releases never grant it. On current phones, users therefore cannot pick a photo or take one for a web form. The file chooser should open whenever the camera is allowed, and the behaviour on Android 9 and earlier should stay as it is.

WebActivity keeps a fixed permissions array that always holds both CAMERA and WRITE_EXTERNAL_STORAGE. Before opening a chooser, the file-input handling probably checks that every entry in that array is granted. The manifest declares WRITE_EXTERNAL_STORAGE with maxSdkVersion 28. From Q onward the system never grants it, so the check fails permanently and the chooser never opens, even with the camera allowed.

I could drop WRITE_EXTERNAL_STORAGE altogether. That would change how P and older devices behave, and those devices may still write the captured photo to shared storage. Instead I'll build the array based on SDK_INT. At P and below it keeps both permissions. Above P it holds only CAMERA. The array then matches what the manifest can actually obtain, and the request and check code that reads it doesn't need to change. I still need to look through that code for any other place that names WRITE_EXTERNAL_STORAGE directly rather than going through the array. If there is one, the same gate applies there. I also want to confirm that the path for the captured photo doesn't depend on storage access above P.

For the test, I'll add a Robolectric case to SettingsJobsTest that runs under com.valrevo.frame.App. It grants only CAMERA on the shadow application. It points the external public directory at the external storage root so there is one shared storage, as on a phone. It then builds WebActivity with web_url set to "about:blank". It takes the WebView as the first child of R.id.webViewContainer and calls onShowFileChooser on its chrome client with an empty callback and null params. The test asserts that the next started activity has the ACTION_CHOOSER action.

This test runs at the runner's default SDK, which is probably above P. It therefore checks the modern branch, where storage is never granted. The null file-chooser params are a deliberate edge case: the handler must not depend on them just to open the chooser. The P-and-below branch isn't covered. A further test pinned to that SDK could confirm that it still asks for storage.